The timeline test fires every registered update listener after inserting a share into the database. Any other listener left over from earlier tests also runs, so the test can be polluted by them. The test should instead trigger only the open timeline's listener, after confirming that listener is registered.

Right now the test copies `Utils.update_list` into a new `ArrayList` and calls `ok()` on every `UpdateCallBack` in it. That stands in for the sync telling all listeners. The trouble is that the list is global. Whatever other activities or tests registered callbacks will probably still be in it, and they run too. That can cause side effects or flaky failures that have nothing to do with the `ShareTimeLineActivity` under test. It also hides whether the activity registered itself at all.

I mean to assert that `Utils.update_list` contains `t.updateCallBack` and then call `t.updateCallBack.ok()` directly. This keeps the registration check, because the sync reaches this listener only through the list, and it isolates the effect to this activity. I still need to check that `updateCallBack` is reachable from the test. Once nothing names `UpdateCallBack`, its import goes. The follow-up expectations stay the same: the grid shows and the layout reads "a.jpg* _* _* _*".